The video detail screen opened from a notification has three problems. Sharing a post crashes or fails on newer Android versions, because the video file is handed to other apps as a plain file path. The reply dialog closes as soon as Send is tapped, before the reply request finishes, so a failed reply loses the user's text. When paging through videos, the tracked current page moves to the new page before the ad decision and other work for the switch are done, instead of only once the player changes over. All three should behave correctly.

In the pager's onScrolled handler, when the computed page differs from currentPage, the code sets currentPage = page first. It then decides on ads using currentPage % 5 == 0, runs whatever else sits in that branch, and finally calls Privious_Player() and Set_Player(currentPage). So anything in between that reads currentPage already sees the new page, even though the old player is still live. I will base the ad check on the local page value and assign currentPage just before Privious_Player() and Set_Player(). The ad condition stays the same, with page 0 and every fifth page still qualifying. The code between the ad check and the release probably reads currentPage in places where it means the outgoing page, so I still need to check that block.

In the reply dialog, iv_send's click listener calls addSubCommentReplyApi and passes it the dialog, then cancels the dialog right away. Since the dialog is passed in, the API path probably dismisses it once the request succeeds. Cancelling it here closes it too early and throws away the typed text when the request fails. I will remove the immediate cancel. I still need to confirm that addSubCommentReplyApi actually dismisses the dialog on success. If it does not, the dialog would stay open after a successful reply.

For sharing, the intent puts Uri.fromFile(file) in EXTRA_STREAM. Newer Android versions reject file:// URIs passed to other apps, which causes the crash. I will build a content URI with FileProvider.getUriForFile using the authority "com.brimelio.english.provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. This only works if the manifest declares a provider with that authority and its paths cover the root of external storage where vid1.mp4 lives. That needs checking, along with whether the file exists at all.

Tests should cover several things. Swiping from page 4 to page 5 should trigger the ad check and build the player for page 5. A failed reply should leave the dialog open with its text. The share chooser should open without a crash on a recent Android version, and the target app should be able to read the stream.